Several comments and assertion messages in the race tests still use outdated terms. They speak of "energy" where the test reads points, of moving "one lane" where it checks the actor's lean value, and of "ticks" in a failure message that actually prints trackPosition. A reader or a failing run gets wording that points at the wrong quantity. The text should name what the code really checks.

In RaceJobsTest, raceWithTooFewPointsIsLost notes that after two laps with no tricks "energy 0" falls below the stage's minimum. The value that matters there is points. The steering test says a LEFT tap "moves one lane", but its assertions compare actor("lean") before and after the key, so lean is the thing that moves by one. The finish loop in the race-driving helper builds its failure message with the label "ticks=" and then appends q("trackPosition"). Anyone reading a timeout would be misled about which field was printed. The other files changing with this one rename the same vocabulary: charge and energy become lapsDone and points, lane steering becomes lean steering, and power becomes stepInterval. This file should follow them so the tests match the code they exercise.

I am only rewording comments and one string label. I keep the behaviour and assertions as they are, because the checks are already right and only the explanations are stale. The label should match the queried field exactly, "trackPosition=", so the message can be matched against q("trackPosition") without guessing. No new test is needed. The existing assertions already pin down the lost outcome, the lean moving by one and back, and the finish state. The only useful check is that the suite still compiles and passes unchanged.